Null-tolerant equality checks are split across a project-local helper with several differently named methods (same, areEqual, equal, isEqual). Every such check, including the bounds-offset comparison in TaskContinuation, should use one standard Kotlin runtime equality routine. Call sites then read alike and nobody has to pick among near-identical helpers.

In TaskContinuation's bounds branch, the StateHolder is written only when the rect differs (checked with TextRangeUtils.equal) or when the offset differs (checked with CompareUtils.same). Other classes reach the same kind of comparison through CompareUtils.areEqual, CompareUtils.equal or CompareUtils.isEqual. I'm standardising on Intrinsics.areEqual from kotlin.jvm.internal, since the Kotlin runtime is already on the classpath (kotlin.Unit is imported here). That means adding its import and swapping the call. The rect check through TextRangeUtils is a separate concern, so it stays as it is.

The one risk is semantic drift. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. I still need to confirm that CompareUtils.same does exactly that, and that it isn't reference identity. Otherwise an equal but distinct offset would start skipping setValue. A test should pin down that an equal offset and rect leave the state untouched, and that a changed offset, including null versus non-null, writes it. Once every caller is migrated, CompareUtils can probably go.